The player fragment tests have two gaps. The album-art pager test settles the view with a bare looper idle and finds the current page by comparing its left edge with twice the pager width, which is brittle. The queue test checks reordering but never taps a row afterwards. After a move, tapping a queue row should play the track now in that position.

Right now, after `pager.setCurrentItem(2)`, the test idles the main looper and then looks for the child whose left edge equals `2 * pager.getWidth()`. That assumes pages are exactly one pager-width apart and that layout has already run once the looper is idle. Neither holds well under Robolectric, so the click on `imageView5` may hit no page at all. A `frames(host)` helper already exists in this test class to pump real frames. I'll use it here and compare each child's left edge with `pager.getScrollX()`. That picks the page actually on screen, whatever the page spacing is.

For the queue, after `editor.onItemMove(1, 2)` the order is Alpha, Gamma, Beta. The risk is that rows keep stale positions or stale click bindings after a move. So I pump frames, click the view holders at layout positions 1 and 2, idle the looper, and check that `service.getTrackName()` gives Gamma and then Beta. Clicking by layout position pins down what the user sees, not the adapter's internal indices. The existing dismiss checks then run on the reordered queue.